ObservableOps has a conversion helper named toFlow whose result is held as a CallbackFlowBuilder. The name misleads readers about what the helper does. It should be renamed consistently at every call site, including ElementComponent2 and the playback, presenter, slider and connectivity code, so that the project still builds and behaves the same.

In ElementComponent2 the conversion of componentHolder16.tertiaryRef calls ObservableOps.toFlow. The same helper is called from PlaybackActionHandler, MultiTargetLambda, DispatchLambda10, ShowPresenter, VolumeSliderFactory, AgeAssuranceFlow, ScopedLifecycle, RoutedLambda, ConnectivitySubStateSource and TapGestureOverlay. Its declaration in ObservableOps is being renamed to toObservable. Every caller has to follow, or the build breaks. Keeping an overload or alias under the old name would avoid touching the callers, but it would leave two names for one conversion, and mixed use would creep back in. I rename the call sites directly instead.

The argument and the CallbackFlowBuilder result type stay exactly as they are. Casts such as the Observable cast on tertiaryRef stay too, so the rest of the method, including the five-source combination, sees the same value. Some callers are probably not in this set, so the remaining uses still need a search. A compile of the whole project is the main check. An existing test that collects a converted stream, for example the combineLatest timeout path, should still pass unchanged.